The tab strips in the tab-list section and on the travel statistics screen sometimes pick the wrong tab mode, so tabs get squeezed, cut off, or spaced oddly. The widest tab's natural width should be measured correctly so the mode fits the labels on every device.

In TabListSectionAdapter, each tab's custom view is measured before layout, and the largest getMeasuredWidth() goes to TabModeLayoutListener to choose the tab mode. The call passes ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT to measure(), but measure() expects packed MeasureSpec ints. Those negative constants are decoded as a mode in the top bits plus a bogus size, which is not a meaningful spec. The measured width is therefore unreliable, and probably so is the mode decision built on it.

What I need is each tab's intrinsic size, so I build both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). An AT_MOST spec sized to the parent would clamp long labels and hide the overflow the listener exists to detect. TravelStatsActivity has the same mistake for the all-years tab and each year tab feeding maxTabWidth, so I fix it there too. A test should check that the widest tab value tracks the longest label and that long labels lead to the scrollable mode.